The odds screen's observer depends on an inferred lambda parameter type and on casting the titles array to a differently typed array. Both are fragile. The screen should keep showing the same betting odds and section headers while the code builds cleanly alongside the current fragment base changes.

Today the observer passed to `viewModel.itemsLiveData.observe` leaves the lambda parameter type to inference. It casts `data` to `Pair<List<BettingOddVM>, Array<String?>>` and destructures it into items and titles. It then hands `titles as Array<Any?>` to `headers.setHeaders`. That cast only reinterprets the array, so the object underneath is still a string array. If `setHeaders` or anything downstream ever writes a non-string into it, that would probably fail at runtime. Inference on the `OddsObserver` lambda is also probably brittle, since other fragment code is being reshaped at the same time (tablet detection becomes a property, `isTablet`).

I'll declare `data: Any?` explicitly, keep the single suppressed unchecked cast to the pair, and read `pair.first` and `pair.second` instead of destructuring. For the headers I'll map each title to `Any?` and build a new array with `toTypedArray()`, so `setHeaders` gets an array whose runtime type matches its declared type. That costs two small copies per emission, a list from `map` and then an array from `toTypedArray()`. A test should check that the adapter models and headers match the emitted pair, including null titles.